The binding classes import MediaItem, ContextDrawables and TextBindingAdapter from many different packages. Examples are app.media, carousel, res, resources, content, v1, binding and app.adapters. Each type should come from one canonical home so the bindings resolve the same classes and the project builds consistently.

This row binding pulls MediaItem from app.media, ContextDrawables from app.res and TextBindingAdapter from v1. Sibling bindings import the same-named types from still other packages: carousel.MediaItem, res.ContextDrawables, content.ContextDrawables, binding.TextBindingAdapter. These look like scattered copies of one concept, so a MediaItem made in one place may not be the type that another binding expects. The fix is to settle on single locations: com.sysabex.model.base for MediaItem, next to BaseMedia; app.util for ContextDrawables; app.binding for TextBindingAdapter. Then I repoint every importer. I only touch imports, not binding logic or the dirty-bit handling.

Other files change along with this one. The Kotlin adapters and helpers take the new MediaItem import, and the paging code also moves to com.sysabex.gncplay.manager.IOManager. The classes themselves have to live in the target packages, and I still need to search for leftover references to the old packages. I will leave other v1 imports, such as v1.a_2, v1.ImageBindingAdapter and v1.CompoundButtonBindingAdapter, as they are. The real test is that the whole project compiles and that the bindings still set text and drawables as before.